The action-print asset and its sibling action assets no longer line up with the shared utilities and the asset-registration API. The composition locals were renamed to LocalAction and LocalDecorationStyling, the ComposableAsset lambda now receives the asset context first, and the text-style helper is called as an extension. The module needs to compile and render these assets again, without widening the public API.

GenUXActionPrintAssetContent reads the current action from localAction and the decoration from localDecorationStyling. It builds its label colour with the free function with(body02Medium, R.attr.ids_color_ui_primary), and it is a public composable. The utilities now expose LocalAction and LocalDecorationStyling, following the Compose naming convention for CompositionLocals. The colour helper is used as body02Medium.with(...) elsewhere, for example in the chip asset. The registration for the print asset now receives (assetContext, data) and calls GenUXActionPrintAssetContent directly. So this file needs those references updated. Because the only caller lives inside the module, I can make the composable internal. That matches the internal asset value and the new internal ActionPrintLabel, and it keeps the function out of the public surface.

I am renaming the references rather than keeping old aliases. Aliases would preserve two names for the same local and defeat the point of the convention. The same sweep has to reach the HTML and card-header singletons, the post-back link, the suggested response (which also moves from labelContent to label on GenUXChip), and the chip asset. Behaviour stays the same: the same decoration is re-provided around ActionPrintLabel along with the primary text style. A test should check that the label renders with the primary colour and the decoration's background and drawable. It should also check that a click still records the event through the remembered plugin when that plugin exists, and still runs the action.